The article screen tests check only text and clicks. They never check that pictures actually appear or are laid out sensibly. An image could fail to load, shrink to nothing, or grow so tall that it pushes its title off the screen, and every test would still pass. This applies to the cover picture at the top of an article, the thumbnails in the recommended news rows and the thumbnails in the related news rows.

The tests should confirm four things. Each of these pictures loads. It takes a modest share of the screen. It sits on the same screen as the text it belongs to. The cover spans the full width.

Right now the recommended-news test scrolls until the first RecommendCommonNews title turns up among the visible texts, and then it stops. The picture test opens the article, clicks the first row's newsImage and goes straight to the image viewer. The related-news test looks only for the label text. None of them reads a drawable, a size or a position. That is why a broken image layout, such as an unbounded height or a zero-size view, goes unnoticed.

I want one shared check that I can apply to any picture and the text that goes with it. First it waits with idleUntil until the ImageView has a drawable, because images load asynchronously and measuring earlier would read an empty view. Then it takes the display height from displayMetrics. It requires the image height to be in 1..screen / 3, so the image is not collapsed and not oversized. Using getLocationOnScreen for both views, it also requires the vertical span from the higher top to the lower bottom to be no more than the screen height. The span rule covers two layouts without needing two helpers: a thumbnail beside its title, and a cover stacked under its header. A strict "same row" test would fit the thumbnails but not the cover. I'll declare it to take an ImageView and a View, which means importing ImageView.

For the recommended row I need the actual view holder, not just the text. Inside scrollUntil I'll map the RecyclerView's children to their view holders and keep those of type DetailNewsViewHolder. I'll pick the one whose binding.newsTitle text equals the model's title and keep it in a nullable variable, so the holder is available after the loop. Then I check newsImage against newsTitle. This needs an import of detail.DetailNewsViewHolder.

For the cover I take firstRow(detail).binding and check newsImage against header. I'll also assert that the image width equals root.width, since the cover is meant to run edge to edge. Only after that does the test click through to the viewer, so the existing viewer assertions stay as they are.

For related news I search the rows for a child that contains the nested relate_news RecyclerView. I take its first child and look up the image and title inside it. Besides the shared check, I add a width limit of widthPixels / 3, so a thumbnail cannot take over the row. One edge case is that the nested list might not be laid out yet. The earlier idleUntil already waits until the label is visible, which probably means the nested list is populated, but first() will throw loudly if it is not, and I'd rather have that than a silent pass. The failure messages include the width and height, so a broken layout shows its real numbers.

The comments screen has the same gap with its avatars, so its test gets a matching check. The avatar must load, stay at most 64dp tall, and overlap the name vertically. Together, these tests should fix three properties: pictures load, their size stays within bounds, and each picture shares the screen with its text.